The schedule time picker dialog hard-codes the 10-minute step in several places. It appears in the step-down and step-up checks, in the wrap-around math, and in the minimum end time after the start time. The schedule screen does the same with raw day bitmask bytes and with the cap on schedule groups. These values should come from one shared definition for the device schedule model. Then the picker's step cannot drift from the step the device uses, and the code says what the numbers mean.

Today the minute listener in ScheduleTimeSelectDialog compares the picker's new minute with curMinute. A drop of 10 or less, or a jump up of more than 10, counts as one step down. curMinute then goes down by 10 and wraps below 0 by adding 60. The mirror case goes up by 10 and wraps above 59 by subtracting 60. When curHour equals startHour, timeLimit is startMinute plus 10 and rolls into the next hour past 59. The literal 10 stands for the schedule's minute granularity, but nothing ties it to the schedule model. Anyone changing the granularity would have to find every copy by hand.

I'll read the step from a single constant on DeviceSchedule and import that class here. The fragment already switches its day buttons to named DeviceSchedule day constants and its group limit to Device.MAX_SCHEDULES, so this fits. I'm keeping the 60 and 59 literals for the wrap-around. They describe the clock, not the schedule, so naming them would add nothing. The comments give examples with concrete numbers, such as 55 becoming 5. Those stay correct only while the step is 10, so they probably need a second look if the step ever changes.

The behaviour must not change. A test should pin the current transitions: from 0 with the picker at 59 the result is 50, from 55 stepping up gives 5, and a start of 55 puts the earliest end time at minute 5 of the next hour. I still need to check that the new constant's value is 10 and that it is an int, so the arithmetic stays integer.